When a selected student has no English name, the student name field on the notice (allim) creation screen shows an empty string or nothing at all, when it should show the Korean name. The return-home creation screen has the same fault. Both should show the Korean name alone whenever the English name is missing or empty.

In the allim creation binding, allimCreateStudentNameText uses the main_profile_name format when viewModelSelectStudentGetMemberNameEngStringLength is greater than 0. Otherwise it falls back to selectStudentMemberNameEng, which is the English name itself. So an empty English name shows "", and a null one shows null. That is the fallback value, and it is wrong. The Korean name is what should appear. The condition is fine, so I only change the fallback branch to read getMemberNameKr() from viewModelSelectStudentGetValue, guarded with a null check so I return null when no student is selected. I am reading the value directly rather than reusing viewModelSelectStudentGetMemberNameKr. That local may only be filled in under the dirty flag paths that compute the formatted string, and I'd want to confirm that before relying on it. The comment above the block also needs updating.

The return-home binding has the same fallback, so it gets the same fix there. It switches to viewModelSelectStudentMemberNameKr, and the 0x40 flag comment changes to match. Tests should cover four cases on both screens. A non-empty English name should give the formatted string. An empty English name and a null English name should each give the Korean name. No selected student should give null.